The background cache-state sync in the audio playlist screen reads `activity.playlist` and `activity.audioService` again and again while it runs off the UI thread. If the activity unbinds from the audio service or replaces its playlist partway through, a later read can find null or a different object. The sync can then crash, or it can mix states from two playlists. Each sync run should work against one consistent playlist and service from start to finish. The same fix should go into the sibling audio activities that share this sync logic.

In `doInBackground`, the sync task checks `activity.playlist != null` and `activity.audioService != null` once. After that it goes back to those fields for every use: `isSamePlaylist`, `getCurrentItem`, `size`, `getItem(i)` inside the loop, and then `isPlaying`, `isStreaming` and `isPaused` when it writes the live state of the matched item. The task runs on a background thread. If the activity's service-disconnect path or a playlist reload writes those fields between the null check and a later dereference, the result is a NullPointerException. It can also be a silent mix, with `count` taken from one playlist and `getItem(i)` taken from another.

The smallest fix is to read both fields once, at the start of `doInBackground`, into locals named `playlist` and `audioService`. Every later null check and call then uses those locals. That gives one snapshot per run. The null checks really guard what gets dereferenced, and `samePlaylist`, `serviceItem`, `count` and the item loop all refer to the same playlist. I am not adding locking or making the fields volatile. This work only needs a consistent view for one pass, and the loop already stops early through `isCancelled()`. A stale snapshot just gives one slightly out-of-date sync, and the next sync fixes it. `activity.cacheService` is left as a field read, because it is not reassigned in the paths I am worried about. I should still check whether it gets nulled on unbind too.

Some edge cases stay the same. With no service, only the keep-in-cache pass runs and play states are left alone. When the playlists differ, `AudioItem.empty()` still stands in for the current item, and every use of the match stays gated on `samePlaylist`. The same read-once pattern needs to go into the sibling activities that carry a copy of this task, including their `else if (playlist != null)` branches.

A test should run the sync while the service field is set to null after the task starts. It should finish without a crash and should not write PLAYING, STREAMING or PAUSED from a service it no longer sees. A second test should swap the playlist mid-run and check that `size` and `getItem` stay on the original list.